The daily screen imports `app.ui.ClickHandler` under the alias `FragmentClickAction`. That misleads readers into thinking there is a separate fragment-specific action type. Refer to the class by its real name so the action button wiring reads plainly, and keep the behaviour exactly as it is now.

In `DailyFragment`, `ClickHandler` is imported as `FragmentClickAction`. The alias is used only when wiring `binding.actionButton` through `util.UiHelpers.setClickAction` with kind 10. It adds no meaning and hides which class actually handles the click. The same cleanup applies elsewhere in the project. There are aliases such as `MealDao as WeightDao` and `MealDao as LocalDatabase`, which actively mislead because the names suggest other real types. There are also redundant casts like the `MealDataSource` cast in `InsertMealEntry`.

The fix is to import `app.ui.ClickHandler` directly and construct `ClickHandler(this, 10)`. I am not renaming the class or adding a wrapper. Behaviour is unchanged because the same constructor gets the same arguments. I should check that nothing else in this file already declares a `ClickHandler`, so the plain import doesn't clash. A compile check is enough here. A click test on the action button would confirm it still dispatches kind 10.